The shared helper class in androidx.fragment.app and its methods carry single-letter names such as a_2, s, b, d and n. Call sites, like the colour-palette setup in SystemToolsActivity, say nothing about what they do, so readers must open the helper each time. The class and its methods should have descriptive names, with behaviour unchanged.

In SystemToolsActivity the icon colour list is built by calling a_2.s with a first colour, the list and three more colours. The helper's doc comment says it adds the colours in the order given, but the name s hides that. I am renaming the class to AppHelpers and each method after its doc comment: b becomes findActivity, d becomes rowWidth, n becomes appendTexts, q becomes setWeekDayOfMonth and s becomes addColors. I considered moving the class out of androidx.fragment.app, but the class comment already says it is parked under this name and is not an AndroidX class. Keeping the package holds this to a pure rename and leaves the other imports alone.

Every caller in Java and Kotlin has to switch together, including the fully qualified androidx.fragment.app references in Folder, FolderExpandLayout, ClockSettingActivity and the background tasks. I am leaving t under its current name, so its callers only change the class name. This file needs the new import and both addColors calls. I keep the argument order as it is, with the first colour before the list, so the resulting colour order stays exactly the same. A test should check that each palette branch still produces the same list in the same order, for example green first and then 0xFFE4245B when useGradientIcons is set.